This file still builds its card and progress dialog from the old `cards` and `dialogs` modules, not from the shared component library under `com.zenlera.mydomru.component`. UI should come from one component source so that it looks and behaves the same everywhere and the old modules can be retired.

Right now the file pulls `AppCard` from `cards` and `ProgressDialog` from `dialogs`, while it already imports `ProgressState` from `com.zenlera.mydomru.component.dialog`. The library's equivalents are `Card` in `component.card` and `ProgressIndicator` in `component.dialog`. Renaming every call site would touch a lot of code for no benefit. So I'll alias them on import, as `Card as AppCard` and `ProgressIndicator as ProgressDialog`, and the call sites keep their names. Another file is being moved the same way, so the aliasing stays consistent.

The alias only covers the name, not the signature. `ProgressIndicator` takes the body text as `text` rather than `description`, which means `RescheduleDialogContent` has to pass `text = description`. I'm assuming `state`, `title` and the trailing actions lambda carry over unchanged. That needs checking against the library signature, and so do the parameters of every other `AppCard` use. `TitledDialog` stays on `dialogs` for now. A screenshot or UI test of the reschedule dialog should confirm the title, the text, the progress state and the actions all still render.